On the fourth home tab, tapping the user avatar does nothing. The click is caught, but no screen opens. Users expect the avatar to take them to their profile or account details, the same way the other entries on this tab open their own pages.

Home4Fg's onClick switch already routes most buttons to activities using startActivity with model.ac as the context. AboutAc, ShareAc and the others all open this way. The R.id.ivUser case is there, but it only breaks, so the tap is swallowed silently. A user-detail screen, UserDetailAc in the activity package, is the obvious target. I will import it and start it from that case with a plain Intent on model.ac, the same as the neighbouring branches.

I am not adding a login check or any extras. The other cases pass no data, and whether UserDetailAc needs a signed-in user or its own data still needs a look on its side. I also need to confirm UserDetailAc is declared in the manifest, or the launch will crash. A test should pin down that clicking ivUser fires an Intent targeting UserDetailAc, and that the other buttons still open what they did before.